When a request field carries a JSON array, the body sent out changes its numbers. Whole numbers come out as decimals, so a bus line's direction 0 is sent as 0.0. The server expects the values exactly as given, so arrays should pass through with their numbers unchanged.

In JsonRequestBody, a value that starts with "[" is parsed with Gson's fromJson into an ArrayList. Gson's untyped parsing turns every JSON number into a Double, so when the map is serialized again an integer like 0 comes back as 0.0. The "{" branch does not have this problem because it parses into JsonObject, which keeps numbers in Gson's lazy form and writes them out as they were written. The fix is to parse arrays into JsonArray, the same approach the object branch already takes. Setting a ToNumberPolicy on a custom Gson would also work, but it is more setup than this needs.

I still need to check how json is serialized later so that a JsonArray value is written as a nested array and not as a string. Invalid bracketed text still throws from fromJson and should fall into the existing skip-and-log path. The test builds a body from a serialized list of BusLine with direction 0, writes it to an okio Buffer, and asserts that "direction":0, appears in the output.